The step panels set up their graph objects with bare integers: 0 for the function type, 6 and 7 for the vertical and horizontal blob constraints, 5 for both a plot constraint and a marker shape. A reader cannot tell what a call like setConstraint(6) or setShape(5) means without looking in the graph2d library. The same magic numbers also appear in the getDataValue callbacks. Please make these calls state their meaning by name, using the library's named values, while keeping each panel's current behaviour exactly as it is.

PanelStep2 configures its graph with raw numbers. The data callback checks `functionType == 0` before it fills in `value.y`. `blbVert1` gets constraint 6, `blbHor1` gets constraint 7, `blbFunc1` gets constraint 5 and shape 5, and `g1Func1` gets function type 0. The number 5 means two different things depending on the setter, which shows how easy it is to misread them. The cause is plain: these are library codes inlined as literals. The norbezo.graph2d package exposes them as named constants in GraphConst, so I'll import that class and use the names.

I'm using the library's constants rather than private constants on the panel. The values belong to the library, and the sibling panels PanelStep1, PanelStep3 and PanelStep4 are getting the same treatment. Local copies would drift apart. The mapping here is FUNC_Y_OF_X for 0, CONSTRAIN_Y for 6, CONSTRAIN_X for 7, CONSTRAIN_PLOT for constraint 5, and MARKER_PLUS for shape 5. The numeric values of those constants should still get a quick look to confirm they equal the literals they replace. I'm leaving the other numbers alone: `setTextPosition(49)` and `setGroup(11)` / `setGroup(12)` are not part of this mapping, and I don't know for certain what names would fit them.

The callback matters most. It must still answer only when `functionType` is the y-of-x type, otherwise it takes the existing fall-through path. That same type has to stay in sync with the value passed to `g1Func1.setFunctionType`, and now both sides read the same name.

Nothing should change at runtime. A good check is that the panel behaves as before:
- the curve still plots,
- `blbHor1` only slides horizontally,
- the hidden `blbVert1` moves only vertically,
- `blbFunc1` stays on the curve with a plus marker.